Two URL helpers misbehave when a '?' or '/' turns up later in the URL than expected. Adding a parameter to a URL whose '#' fragment contains a '?' joins with '&' instead of starting a query. Taking the file name from a URL whose query contains a '/' returns the wrong piece or fails. Both should rely only on the path and query parts.

The parameter-appending helper splits off the fragment at fragmentIndex and then chooses '&' whenever hasQuery is not -1. That is true when the only '?' sits inside the fragment, as in a URL like "page#a?b". It then emits "&param" with no query ever started. I will count the '?' only when there is no fragment or it comes before fragmentIndex. I prefer that to searching only the part before the fragment, because it keeps the existing split and variables as they are.

fileNameFromUrl takes k from the last '/' in the whole string and p from the first '?'. When the query holds a '/', k lands past p, and substring(k, p) throws. Searching backward from p with lastIndexOf('/', p) ties k to the path. With no query, p is the URL length, so the result should be the same as before. Tests should cover a '?' only in the fragment, a '?' before the fragment, a '/' inside the query, a URL with no query, and a URL with no '/'.